When several push notifications are showing, tapping any of them opens the app with the data of the most recent push, not the one tapped. Each notification should open the app with the extras of its own push, so users land on the content they actually chose.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filterEquals parts match. Extras are not part of that comparison, so every notification ends up holding one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new push. Whichever notification the user taps, the app gets the latest payload. The comment above the call says exactly this.

The simplest fix is to pass the notification `id` as the request code. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its extras. I prefer this to making the intent unique some other way, such as a data URI, because it changes nothing else about the launch intent. If two pushes share an id, they still share one intent, which fits because they share one notification slot. I also need to reword the comment. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras.